Ad loading is split across two in-app helpers: one for the Kotlin screens and an older one for the Java screens, each with its own call names. The app should load banner, interstitial and video ads through one shared helper so that ad behaviour stays consistent across screens and is maintained in one place.

In the terms screen, init creates the ProgressDialog first, because the page callbacks use it, and then passes the llAdView container to ShowAdmobAds.loadBannerAdmob. Other Kotlin screens call the same helper for banners and interstitials. The Java screens call a separate utilities LoadAds with checkVideoAds. There is no single code path for ads, and the ad unit ids probably live in more than one place. The fix is to make com.lanlenor.libs.Utils.LoadAds the one entry point. Here that means swapping the import and calling LoadAds.loadAdmob with the same container.

I am not changing where the banner call sits or what it is given. The dialog still has to be created before loadData, so the order inside init stays the same. Every caller of the old helpers has to move over, including interstitial and video calls elsewhere, and the old helper classes probably need a look before they are deleted. LoadAds reads its unit ids from PrefHandler. A test should check that the banner loads into llAdView and that nothing breaks when those ids have not been fetched yet.